The car loan tests stop too early. The new-application test ends once the ID card camera screen opens. It never takes the photo, sees it on the ID card step, or sends it on to personal information. Nothing covers what comes after the summary. That means picking a first due date, confirming it, scanning the showroom's QR code, reading and PIN-signing the e-contract, reaching the completion screen, and seeing the loan list show the application approved. I want both journeys tested end to end, because these are the steps where customers actually finish a loan.

Right now the new-application test grants the camera and storage permissions inside its own body. It follows the deeplink, reaches BasicIDCardFrontFragment, taps the camera icon, and stops as soon as SmlCameraIdCardFragment is on screen. The summary test drives SML2612000060 through personal information, CDD, documents, the credit result and verify-and-confirm. It then checks the monthly text and the mailing address on SummaryLoanFragment and ends there. So nothing checks the capture callback, the photo shown on the ID card step, or anything reached from the summary.

To take the photo I need a capture that returns a picture. I'll add FrontCameraCapture to the shadows alongside FrontCameraProvider and give it a scene bitmap. Before tapping the capture button I wait until camera.imageCapture is non-null. There is a second problem. The ID card step shows the photo through setImageURI, and Robolectric's image decoder can't open a file descriptor. A PictureFile shadow on ImageView can read the stream and decode it with BitmapFactory. Capturing also turned up a real fault in SmlCameraIdCardFragment. Its flash runnable reads the binding 100 ms after the tap, and by then a fast save has already left the screen and nulled the binding. I'll hold the root view in a local variable instead. The test then pins down three things: the confirm button starts disabled, it becomes enabled once the photo is shown, and the placeholder img is GONE. After confirming, the personal information screen should load "Somchai Jaidee".

The permission grant moves into setUp. A screen that asks for the camera without the grant leaves the permission library's request open. The library then refuses every later request in the same JVM, so one test would poison the tests after it. tearDown also clears FrontCameraCapture.scene so a bitmap can't leak into the next test.

For the later flow, I'll pull the summary walk out into fillInToTheSummary, which returns the SummaryLoanFragment. The existing test keeps only its address check, and the new test reuses the walk rather than copying it. home becomes a field because the new test has to deliver activity results to it.

The due-date test checks "15/01/2027" first, then opens the CustomCalenderDialog. I can't tap a day cell in the framework calendar, so I find SimpleMonthView instances by class name. I then click day 20 through each one's accessibility node provider, retrying until one accepts. After confirming, the text must read "20/01/2027". Confirming the due date then shows a TwoButtonDynamicMessageDialogFragment, and accepting it opens ScannerQRcodeActivity. I'll answer that with SCAN_RESULT "QR-SR01" through receiveResult on home. The date has to stay "20/01/2027" across this, because the server keeps it. The e-contract's sign button only enables once the PDF recycler has been scrolled to the end, so I scroll inside the wait. Signing goes through the ChangeShowroomBottomSheetDialogFragment and then LoanAuthPincodeActivity. I'll start that activity with the captured intent, type the customer's PIN, and feed its result back. CompleteCarLoanFragment should then show "Approved". MediaScanner goes in the test's shadows, probably because the contract file gets scanned.

Last, the test taps home and reopens the loan list. It should have 14 items, and the SML2612000060 row should have REFSTATUS "APPROVE" and draw "Approved" once scrolled into view. A small dialogOf helper waits for a dialog fragment in the owner's child manager to have a view. I clear start.opened before leaving, so that waitForScreen returns the new HomeActivity and not the old one.